The example-sentence adapter and its sibling list adapters wire their row clicks through unclear names: a click helper reached as e.f.a.b.a.a with one-letter methods, an event type g.q, and RecyclerView.e0 as the view holder base. These do not match the public APIs of the click-binding library, Kotlin or RecyclerView, so the code is hard to read and probably does not build against real dependencies. Each adapter should use the libraries' public names while keeping the one-second click throttle and the same listener callback.

Today EsInfoAdapter binds each row by setting the number, the sentence and the translation. It then hangs a click stream on holder.itemView through e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...). The event is typed g.q and is passed to onItemClicked. That method ignores the event and calls h().a(position, info, 0, holder) only when h() is non-null. Going by usage, the chain reads as a click observable on a view, then a throttle-first of one second, then a subscribe. The event value behaves like Kotlin's Unit. RecyclerView.e0 is used where the ViewHolder base class belongs. I will write these as RxView.clicks, throttleFirst and subscribe from rxbinding4, with kotlin.Unit as the event type and RecyclerView.ViewHolder as the base. rxbinding4 emits Unit, so it fits the existing onItemClicked signature once the type is changed.

I am renaming the calls, not changing behaviour. Clicks inside one second are still dropped, the null check on h() still guards the callback, and 0 is still passed as the third argument. The same change is needed in the other adapters that use this pattern, including EicBeanAdapter, the ExamTraining adapters, ExpressInfoAdapter and GoodSelectTagAdapter. GoodSelectTagAdapter also has a bare @BindView that needs its id. The build files probably need rxbinding4 declared, which still needs a look. A test should check that two quick taps on a row call the listener once and that nothing happens when no listener is set.